When the app joins a Cast receiver that is already playing media loaded by another sender, that media carries none of this app's custom data. The cast helper still tries to read that data and probably fails on it instead of reporting no stream. Joining such a session should not break. The app should treat foreign media as "no stream of ours", and a regression test should keep it that way.

In `CastHelper`, `parseStreamInfo` calls `mediaInfo.getCustomData().toString()` without checking for null. Its own comment says an empty payload or malformed JSON yields null, which callers read as "no stream", but a missing payload is not covered. A `MediaInfo` built by another sender has no custom data, so this probably throws a NullPointerException instead of returning null. The same problem exists where a new live `MediaInfo` is compared with the old one: `oldMediaInfo` is checked for null, but its `getCustomData()` is then converted to a string and parsed as `CastMetaData`. I'll make both places treat absent custom data like an empty payload. In `parseStreamInfo` that means passing null on to the existing `StringUtils.isEmpty` check. In the comparison it means leaving `oldMetaData` null, which the code already allows for. I'd rather reuse these existing fallbacks than add a separate "is this ours" check, since "no stream" already has one meaning throughout.

For the test, I'll extend the existing session-join scenario in `CastJobsTest`. Before stopping the app's own playback, I capture the content id of the current media. After joining "Living Room TV", I load a bare `MediaInfo` with that URL and `STREAM_TYPE_LIVE` and no custom data, settle, and read `activity.castHelper.getStreamInfo()`. That value must be null. Reusing the real URL makes sure the result depends only on the missing custom data, not on an unknown content id.